The custom action bar's setup methods have vague names. `setContent` and `setUpActionBarWithIcon` don't say what they put into the bar. Screens that configure the bar, such as the position detail screen and the profile screen, should read clearly. Each call should say which elements it sets: back image, title, or right-hand text.

In PositionDetailActivity the action bar is set up in two branches, chosen by the DETAIL_MANUAL_MODUS extra. Each branch sets colours and then calls `setContent` with three things: a back drawable, a title string and the save button text for the right side. The name `setContent` hides that. In MyProfileActivity, `setUpActionBarWithIcon` takes a back drawable and a title, and nothing in its name separates it from the three-argument variant. I am renaming the action bar methods so each name lists what it sets. The three-argument call becomes `setBackImageTitleAndRightText` and the two-argument one becomes `setBackImageAndTitle`.

This is a rename only. The arguments, the colour calls and the `setOnActionBarClickLister` calls stay as they are. The methods on the action bar class need to be renamed, and every caller across the project must be updated, probably more than these two screens. A small UI check could confirm that the title and the save text still show in both modes.